In the bookmarks list, if I undo a multi-delete and then delete something else right away, while the undo bar is still collapsing, no new undo bar appears. The second delete then has no way to be undone. Any delete should always show its own undo bar, even if the previous bar is still animating away.

Right now, tapping multi_undo_button restores the deleted page and folder and starts collapsing the undo_bar_deleted bar. That collapse is animated and finishes on a later frame. If a second delete comes in before the collapse is done, the delete path probably sees the old bar as still present or still owned by the collapse. It then either skips showing a bar or reuses the one that is about to be removed, so the user ends up with nothing to undo. The fix belongs in the undo-bar handling, which is in other files I still need to look at. There, a fresh delete has to cancel or detach the collapsing bar and show a bar of its own, and must not depend on the animation's end callback.

To check this reliably, the test needs the collapse to still be running when the second delete happens. I pause ShadowChoreographer before the undo click, so the collapse is held open and no frames advance. With frames held, I long-click the folder row and press tangram_action_delete in the toolbar. After that, undo_bar_deleted must not be null. I unpause at the end so later tests are not left with frames stuck.